The element comparators still cast their arguments to ColorLabel and read sort levels from ColorLabelStore. Elements are now handled as Element2 through ElementStore. Sorting by name should work on the current element type and store, consistently with the other comparators, so that the sorting keeps working.

ElementNameComparator2 casts both arguments to ColorLabel. When both are non-null, it delegates to ColorLabelStore.compareElements and multiplies the result by ColorLabelStore.getLevel(1). A null on either side yields 0, and the whole body sits in a try block. The same comparison is being moved onto Element2 and ElementStore in the sibling comparators: position, link counts, pinned, date and rank. This one has to follow, or it will cast the wrong type and throw ClassCastException once callers pass Element2 instances.

I keep the logic unchanged and swap only the cast type and the store class. ElementStore.compareElements must accept Element2 and keep the meaning of the level multiplier: a negative level reverses the order, and zero makes every pair equal. I still need to check that. The catch clause is untouched. A test should cover the null-equals case, the reversal under a negative level 1, and all-equal results at level 0.